During a workout, if the user opens the exercise details, the exercise history, the replace-exercise screen or the sound options dialog, playback and timers stop as expected. But if the fragment is then resumed while that overlay is still open, for example after the app comes back from the background, the preparation or exercise timer and the video start again behind the overlay. The workout should stay paused for as long as any of these overlays is open, and continue only once the user closes it. That includes leaving the details screen through its custom-exercise action.

Each overlay entry point (showExerciseDetails, showExerciseHistory, showReplaceExercise and the sound-options path) stops work through stopPlaybackAndTimers or stopAllActivity. However, preparationRunning and exerciseRunning stay set. The resume logic that runs when the fragment comes back only checks those two flags. If preparationRunning is set, it resets remainingMillis to the full preparation length, starts the preparation timer and resumes playback. If exerciseRunning is set, it restarts the exercise timer and playback. Nothing tells that logic that an overlay is still covering the screen, so the workout runs unseen.

I don't want to clear preparationRunning or exerciseRunning when an overlay opens. Those flags record which phase the exercise is in, and resumeAfterPlayback relies on preparationRunning to decide what to restart when the overlay closes. So I'll add a separate boolean, overlayOpen. Each of the four entry points sets it, and resumeAfterPlayback clears it, since that is where the fragment continues once an overlay is dismissed. The resume logic then restarts the timers and playback only when overlayOpen is false. When an overlay is open, it skips both branches, and the later resumeAfterPlayback call picks the phase back up.

The risk is an overlay that closes without reaching resumeAfterPlayback. In that case overlayOpen stays true, and the workout never resumes on its own. InteractiveModeExerciseDetailsFragment.openCustomExercise currently only pops the back stack, so it has to call resumeCallback?.resumeExercise() as well. I still need to confirm that resumeExercise leads into resumeAfterPlayback. I also need to check that the history, replace-exercise and sound-options dialogs reach it on every exit path, including back presses and dialog cancel. In the sound-options path the flag is set after the dialog is shown but before stopAllActivity runs. Any resume callback that fires later will find it set.

A test should open each overlay, drive the fragment through a pause and resume, and check that neither timer nor the player restarts. It should then close the overlay and check that the right phase continues. It should also cover leaving details through the custom-exercise action and confirm the workout resumes.